Each session reader manager keeps its own object cache budget. When several sessions are read at the same time, each one gets the full configured cache size, and total memory grows with the number of open sessions. The managers should instead draw from one shared budget. That way, reading many sessions at once stays within the configured cache size.

Today PoolFileReaderManager has an instance field objectCacheSizeCounter. It is seeded from sessionStorageCacheSize, which the static initializer sets from the system property or from the heap-based default. Every manager therefore starts with the full budget. Because each manager has its own counter, whatever one manager takes never reduces what another can take. VisitSessionPoolFileReaderManager has the same pattern with its objectCacheSize field seeded from cacheSize. Both need to change for the budget to really be shared.

I am making the counter static. In PoolFileReaderManager it must be assigned inside the static block after sessionStorageCacheSize is set. A field initializer written above the static block would run earlier and capture 0. In the visit-session manager, a plain static initializer from cacheSize probably works, though the declaration order there still needs a look. The counter is then process-wide, so anything taken must be given back.

A test should take the whole budget through one manager in chunks via getAvailableCache. It should then assert that a second manager sees 0, and return the budget in a finally block so other tests are not starved.